In the activity that modifies a family user's details and looks up card names, both network methods store their Volley request in a local variable named `jsonObject`, even though it is a `MyJsonObjectRequest`. The payload next to it is a real `JSONObject` (`sendObject`), so the name misleads anyone reading or maintaining these calls about what is being tagged and queued. The request variables should have a name that says they are requests. Behaviour must stay exactly the same: same URLs, same payloads, same tag, same queue.

Two methods here build a request the same way. One calls "SetupManagementServices/UpdateFamilyUserInfo" and the other calls "UserServices/GetCardName". Each builds `sendObject` as a `JSONObject` from `parm`, creates a `MyJsonObjectRequest` with `Method.POST`, the URL, `sendObject` and listener callbacks, and assigns it to a local named `jsonObject`. It then sets the tag to `ModifyCenterActivity.class.getSimpleName()` and adds it to the queue from `VolleyTool.getInstance(...).getmRequestQueue()`. The name `jsonObject` sits right beside `sendObject` and the listeners' `JSONObject` parameters, which makes it easy to think the tag or queue call works on a payload and not on the request.

I'll rename the local to `request` in both methods. The name has three uses in each method: the declaration, the `setTag` call and the `add` call. A bulk rename of `jsonObject` across the file is risky, because the response listeners probably have their own parameters or locals holding JSON data, and a blind replace could catch those. So I'll limit the change to the request variable's declaration and its two uses after the anonymous listeners close. Being local, the rename cannot leak outside each method. I still need to check that no variable named `request` already exists in either method's scope or inside the listener bodies, where it would shadow or clash.

Nothing else should change. There is no new behaviour to test, so compiling plus a quick run of both screens is enough. Each request should still go out with the same tag, so any cancellation by that tag works as before. The update and card-name lookups should still show the same results and error messages through `MessShow`.